In VideoFragment, unchecking videos (one at a time or as a group) drops them from the fragment's local selectedItems. The fragment should keep every item the user has toggled in that local list, while the shared view model still gets the deselect notification.

Both toggle paths have the same shape. In the checked branch, the item (or the list p) is added to selectedItems and sent to homeViewModel with code 5. In the unchecked branch, it is removed from selectedItems and sent with code 6. So the local list only mirrors what is currently checked. The view model already gets a distinct code for each direction, so it probably tracks the selected or unselected state on its own. The local list is what I want to stop shrinking. The smallest change is to make the unchecked branch add instead of remove, in both the single-item and the batch handler, and leave the homeViewModel calls as they are.

The risk is duplicates. An item that was checked before is probably already in selectedItems, so adding it again may double it unless selectedItems is a set. I need to check its type and every reader of it: counts, "select all" state, and upload or delete actions. Any of those could now act on items the user has unchecked. A test should check one item and then uncheck it. It should pin that the item is still in selectedItems, how many times it appears, and that the view model received 5 and then 6. The same test should run for the batch path with p.